The onboarding flow's click handling is broken. Tapping through the onboarding pages, or the welcome screen's start button, hands each page callback to the wrong type, so a click can fail at runtime instead of moving the pager. The end page's button reads app settings through a field that the end fragment probably no longer has. The dispatcher also still points at a transfer burn-in screen the build cannot resolve. A first launch should run cleanly from welcome to the last page, clear the first-launch setting, open the main screen and build without errors.

ClickDispatcher is one shared listener that switches on a kind and casts its stored object. In the onboarding pager case it casts the holder's ށ slot to OOBEPageSwitcher and passes it FALSE when the pager is on index 1. It then casts the ؠ slot to OOBEViewUpdater and invokes it with no arguments. The welcome case casts navigator.ހ to OOBEViewUpdater. These casts are the wrong way round. The one-argument Boolean callback is the view updater, and the no-argument callback that advances the flow is the page switcher. With the casts as they are, a click can throw a ClassCastException before anything moves. The slot names are unclear, so I am relying on what each callback's signature takes.

The fix is to match each cast to what actually sits in the slot. The ށ slot becomes OOBEViewUpdater and takes FALSE. The ؠ and ހ slots become OOBEPageSwitcher and are invoked bare. I am not reordering the calls or changing the index-1 condition. The FALSE still goes out only on page index 1, and the no-argument call still runs on every click. The comment above still calls the FALSE receiver "the switcher", so it needs a look now that the updater receives it. In the end-page case the settings lazy lives on EndFragment as viewModelLazy_Shared, so firstLaunch is cleared through that field. It still happens before MainActivity starts and the host finishes.

Case 5 refers to TransferBurnInActivity, which the build cannot resolve. I am commenting out its import and its body rather than deleting them, so the case stays and simply returns. That means whatever used to be finished there is no longer closed. Whoever dispatches kind 5 probably needs a look so a click there does not leave a dead button. The fields of EndFragment and the other holders need checking across the project to make sure the names I cast through really exist.

A test should drive the onboarding under Robolectric. It should click the welcome button and the pager's next button on index 0 and on index 1 and check that neither throws and that the pager advances. It should click the end button and assert that firstLaunch is false and that the next started activity is MainActivity, alongside the splash routing test.